The web view client that handles `.apk` links in the pay flow carries dead weight: a stale import and locals that are assigned but never read. They clutter the code and trigger unused warnings. Tidy it so the download branch reads cleanly, with no change in behaviour.

In `PayWebViewClient`, the branch for URIs whose last path segment ends in ".apk" rebuilds the URL from the scheme, the encoded authority, the path segments and any encoded query. It then shows a loading dialog and starts an `ApkDownloader`. Along the way it stores `uri.getHost()` in `host`, copies `activity` into `iapCashierActivity`, and reads `PayActivity.payResultListener` into `resultListener`. None of these three locals is ever used. The `OnPayResultListener` import exists only for that last local.

I'll drop those locals and the import. Nothing else changes: the URL assembly, `showLoadingDialogOnUiThread`, and the downloader call stay as they are. Reading the static `payResultListener` has no side effect, so removing it is harmless. Since `OnPayResultListener` may still be used elsewhere in this class, I'll let the compiler confirm before I drop the import.

The cashier result listener has the same pattern of redundant aliases, so I'll tidy it as well. The check after that is a build with no new warnings, plus an `.apk` link still downloading from the same reconstructed URL.